This coroutine no longer matches the members it calls elsewhere in the project. It reads a field on ProfileSwitchKt under a stale name. It calls Scheduler.saveItemState with an argument list that fits the defaulted-argument entry point rather than the plain method. It treats playback.pendingResult as a plain Pair. Other call sites have already moved to the current names. This one needs to follow so the build links again, and its behaviour must stay exactly as it is.

The code references three things that have drifted. First, it reads ProfileSwitchKt.LocalState into a local when enabled. The sibling call sites read ProfileSwitchKt.LocalHomeAction of the same e1.r2_2 type and describe that read as only forcing the class to initialize, so this site should probably read LocalHomeAction too. Second, the clear path calls saveItemState with the receiver, key, an empty id, 0, null and a trailing 24. That trailing int looks like a mask of defaulted parameters, which fits the saveItemState$default form better than the plain method, so I target that one. Third, playback.pendingResult is written as new Pair(itemId, categoryId) and later read back as a Pair. The field's type is probably core.HintPair now, so both the write and the local read need that type. The getFirst() comparison against pendingId still has to compile against it, which is worth checking.

I keep the logic identical. The hidden-category clear still resets with "" and 0 and then invokes the callback with null. The pending pair and the loading markers are still set before the focus call. When focus fails, the pending pair is nulled only if its first element still equals this itemId. Tests should pin down that last rule, so that a pair set for another item survives. They should also check that the callback receives null after the hidden-category reset.